The rating screen still parses server replies through a JsonObjectWrapper class from a package called json, while the rest of the app is moving to the standard org.json JSONObject for the same job. Having two JSON object types means two sets of exception types and behaviours to keep in mind, and it ties this screen to a helper the other screens are dropping. The rating screen should read its success and error bodies with the standard JSON type. What users see should stay the same: the same messages, and the same screens closing or staying open.

Today SERatingActivity builds a JsonObjectWrapper in three places. The first is the error body of one request, where only an "error" field is shown as a toast. The other two are both branches of the submit callback. There the success body's "success" text is shown and the activity finishes. The error body's "error" text is shown if present, and the screen closes either way. Each spot only uses has, getString and toString. Those all exist with the same names on org.json.JSONObject, so the swap is a type and import change and the call sites stay as they are.

I am choosing JSONObject rather than keeping the wrapper because the cart, favorites, shoot-an-order and remove-product code are all switching to it in the same way. One of those spots calls hasKey, which suggests the wrapper's API is not identical everywhere. Here, though, only has appears. The real difference is exceptions. JSONObject's constructor and getString throw JSONException, a checked exception. The surrounding try blocks in these callbacks need a look to confirm they catch it, probably through a broad catch, since the parse already sits in a try with the IOException from string().

Edge cases stay as they are. A malformed body still ends in the catch. A successful reply without "success" still leaves the screen open silently. A test should feed an error body with "error", one without it, and invalid JSON, and check the toast and the finish behaviour for each.